The port-forwarding wizard cannot be opened through the pop-up navigation host the way the other flows can. As a result, screens and tests that want the wizard have no destination to request. Callers should be able to navigate straight to the wizard flow.

NavigationPopUpWhenLargeActivity keeps a sealed set of NavigationDestination objects, such as ChangePasswordFlow, AccountLogoutFlow and MultikeyPromotionFlow. A `when` maps each one to a navigation graph: a few return null, and MultikeyPromotionFlow returns R.xml.multikey_promotion_flow. Nothing represents the port-forwarding wizard. A caller like the editors test, which calls navigate(main, NavigationDestination.PortForwardingWizardFlow), has nothing to pass. I add one destination object and map it to R.xml.port_forwarding_wizard_flow. The `when` has to stay exhaustive, so the new branch is required.

That graph is also what NavigationRouterActivity uses for the standalone rule editor, so this flow and the router share one graph. I still need to confirm that its start destination is the wizard's first screen and not the rule editor. A test should open the wizard with navigate, get a NavigationPopUpWhenLargeActivity back, and then walk through picking a host.